The sealed type that every server call returns, a value or the error behind it, is named `Result2`. The name says nothing about what the type holds, and it reads like a leftover beside Kotlin's own `Result`. Give it a name that says it is the outcome of a call, and use that name consistently in the payment, tournament, push-event and education-content code and the screens that read it.

`Result2` is a sealed class with `Success(value)` and `Failure(error: Throwable?)`. In this file, `PaymentSystemRepository.getInfo` and the `PaymentRepository.submit` extension turn Kotlin's `Result` from `payments.request` into it through the `toResult2()` helper, which folds success and failure into the two cases. I am renaming the type to `CallResult` rather than reusing Kotlin's `Result`. Callers match on `Failure.error`, which can be null, and `Result` has no such case, so the sealed shape and every `when` branch stay exactly as they are.

The helper's name is tied to the old type, so it becomes `toCallResult()`, and both call sites here switch to it. The `PaymentSystemResult` subtypes, the `toSealedError` mapping and `submit` ignoring `country` and `userId` all stay untouched. The rename has to go everywhere at once: `ApiService`, `SearchFeatureRepository`, `ContentLoader`, `TournamentRepo`, `Bday12Middleware`, and probably `RequestHelpers.grpc` and others. Any file left on `Result2` will not compile. Behaviour does not change, so the test that matters is this one: a successful `Result` maps to `Success` with the same value, and a failing one maps to `Failure` carrying the same throwable.